The picture (meitu) detail screen today can only page through the list of pictures. Users cannot view a picture's full details, see its labels, save it to or remove it from an inspiration collection, or see which case and designer it belongs to. The app also has no way to list a user's inspiration collections, suggest collection titles, or create a new collection with the picture in it. The client needs to be able to reach the backend endpoints for all of this so the detail page, the inspiration flow and the designer card can be built.

Right now the Retrofit interface covers ads, login, city lookup, the case review screens and loadMeituList. Every call returns Observable2 of some entity. Queries pass through @Query, and posts send a Map<String, Object> body through @Body. Nothing reaches the picture detail, label, collect, picture config, free place, case info or inspiration collection endpoints. The presenters that should drive the new screens have nothing to call.

I'm adding one method per backend route and keeping the existing style. Reads with few arguments become @GET with @Query: loadDetail takes id and index, fetchTitles takes label_name, and loadCaseInfo takes id. Calls that change state, such as addToInspiration, cancelCollect, insertEntity and submitAtlas, become @POST with a map body, like submitReview. getCollectStatus is also a POST with a map, because callers build its parameters. Calls that only report success return BaseEntity. The others get their own response entity: CollectedStatusEntity, and in the meitu package MeituDetailInfo, LabelListEntity, PictureConfigEntity, FreePlaceEntity, PictureCaseInfoEntity, InspirationAtlasEntity, InspirationTitleEntity and SaveAtlasResult. I could give each feature its own service interface, but the presenters all go through model.getApi(). One interface keeps that single entry point.

Callers need changes too. MeituDetailPresenter gets wrappers for detail, labels, collect status, add, cancel, picture config and free place. Its cancelCollect sends entity_id taken from view.getMeituId(). Its loadDetail passes an index kept in a DetailCallback, so results for several picture groups can come back out of order and still be matched. The detail view gets default getMeituId and getListParams hooks. A new InspirationPresenter handles loadCollects, fetchTitles, insertEntity and submitAtlas, and a new DesignerPresenter handles loadCaseInfo. The entity classes need to exist in the imported packages. I should also check that the route names and the query key spellings match the server.

The tests should check a few things. Each method hits the right path with the right HTTP verb. loadDetail sends both id and index. fetchTitles sends label_name. Map bodies are serialized as JSON. Each response deserializes into the expected entity. A null detail payload should not trigger onDetailSuccess.